Several methods in PushNotificationManager use an f_ prefix for local variables and parameters: f_action in the action loop of doActions and in the promo-unregister loop, f_action as the parameter of sendAnimationImpression, and f_actions as the parameter of sendPromoImpressions. The prefix adds no meaning, does not match the plain names used elsewhere in the class, such as actions and promoAction, and makes the code harder to read. I want these names to read naturally, with no change at all to behaviour or to the public method signatures beyond parameter names.

In doActions the loop pulls each element of the actions array into a final local named f_action. That local is used for logging, for reading the "thread" and "type" fields, for the dialogbox lookup, and for the "url" checks. It is also captured by an anonymous Runnable that calls startURL off the UI thread, and it is passed to PromoAnimationManager.registerPromoAction and read for the sound "file". The final modifier is needed because of that capture. The f_ prefix is probably a marker for "final", but the declaration already says final, so the prefix only adds noise. The same name appears in the promo-unregister loop, where it is not captured at all, and as the parameter of sendAnimationImpression. The array parameter of sendPromoImpressions is called f_actions.

The fix is to rename f_action to action and f_actions to actions everywhere they occur. I considered a more descriptive name such as currentAction or actionJson. But doActions already takes a parameter called actions, and the singular action matches it. So action is the most consistent choice and needs no further explanation.

I need to check for shadowing and clashes before renaming. In doActions the loop body sits inside a method whose parameter is actions, a JSONArray. A local called action does not clash with that. I still need a look at the rest of the method, including the part between the sound branch and the method's end, to confirm nothing else is already named action. In sendPromoImpressions the parameter becomes actions. I should confirm there is no field or other local called actions in that method that would be shadowed. In the unregister loop, the enclosing method already declares a local JSONArray actions, and the new action local sits beside it without conflict. In sendAnimationImpression, renaming the parameter affects only the method body.

The anonymous Runnable inside the non-UI url branch references the captured variable twice. Both references must be renamed together, or the code will not compile. The UI-thread branch copies the url into its own final String url before posting, so it is unaffected beyond the two reads that become action. I also have to update the log string "doAction(" + ... + ")" so it uses the new name. The visible text of that string stays the same; only the variable it prints changes.

Parameter names are not part of the Java binary signature. So callers of sendAnimationImpression and sendPromoImpressions, in this project or outside it, need no change. Any Javadoc that names the parameters should be checked. The comments on these two methods describe behaviour without using the old names, so they probably need nothing.

Since this is a pure rename, I expect no change in behaviour. A sensible check is that the project compiles and that any existing tests around doActions and the impression senders still pass. If there are tests, they should confirm three things. A url action with thread "ui" is still posted to the UI thread. A url containing impressionPromo is still never opened in either branch. sendPromoImpressions still posts only for url-type actions whose url contains impressionPromo. Those are the paths where a missed rename inside the Runnable would show up, although the compiler would catch that first.